The Hilt fragment base classes all do the same thing: they lazily build the component context wrapper and remember the get-context-fix flag. But they name that setup method and flag differently. This fragment uses initContextWrapper, and the others use ensureContext, ensureContextWrapper, disableGetContextFix or contextFromParent. I want one consistent name for the setup method across every base fragment, so the shared pattern is easy to recognise and maintain.

In this fragment, initContextWrapper creates componentContext once, from super.getContext(). It is called from both onAttach overloads and from getContext, and getContext returns null while detached unless getContextFixDisabled is set. The flag here is already called getContextFixDisabled, so only the method name differs from the target. Sibling base classes use other method names. Three of them also name the flag differently, and one of those, contextFromParent, has a comment that suggests a different meaning than what FragmentGetContextFix.isFragmentGetContextFixDisabled actually returns. The fix is a pure rename to initializeComponentContext, which matches the componentContext field it fills. I'm choosing a rename over pulling the logic into a shared superclass because the classes differ in wrapper field name, injector type and base class, so a rename keeps behaviour identical.

The method is public final, so anything outside these classes that calls initContextWrapper also has to change. Other callers probably exist and still need a search. The comment in onAttach(Activity) that mentions the method by name must be updated too, or it goes stale. Nothing should change in behaviour: the wrapper is still built once, the precondition check is the same, and injection still runs once. A test should pin down that getContext returns null after detach unless the fix is disabled, and that injection happens only once across both onAttach calls.